On the optional (non-forced) update dialog, the close button's tap handling is an inline lambda, unlike the app's other click handling, which goes through shared listener classes. It should use that shared handling, and no test yet confirms that tapping close finishes the update screen.

Right now `ApkUpdateActivity` hides the close icon and installs `BackKeyListener` when the update is forced. Otherwise it wires close to an inline `finish()` lambda and sends dialog cancel to `ApkUpdateCancelListener`. Every other handler here is a named listener class, and the login screens already use `ActionClickListener` from `app.entry` with an action code. So I want close to go through `ActionClickListener(this, 10)` and not stay a one-off lambda. I still need to look at `ActionClickListener` and confirm that code 10 finishes the host activity. I am inferring that from the intended behaviour, not from anything I have read.

The forced branch stays untouched, and so does the cancel listener. A test should start from `WebViewActivity`, which launches the update screen. It should then take the latest dialog, click `iv_update_close` and assert that the activity `isFinishing`. That pins the action code to the behaviour the user sees.